The parallax handler in the entertainment details screen uses cryptic local names like maxT and curT. The same goes for the click listener parameters named p0 in the view bindings, and for a compass method whose name says it starts readings when it only builds the tracker. Readers misread intent. Rename these for clarity without changing behaviour.

In onScrollChange the header offset is worked out as minus half of scrollY. It is then clamped by ScrollUtils.getFloat between the negative of imageContainer's height and zero, and passed to setTranslationY. The logic is fine. The trouble is that maxT and curT force the reader to decode them, so I'll name them maxTranslation and translation. The comments stay as they are because they already explain the half-speed parallax and the height limit. I'm keeping the integer division and the argument order to getFloat exactly as they are, because this is a readability pass and the scroll behaviour must not move.

Nearby, the doClick parameter p0 in the binding classes becomes clickedView. In FindTentActivity, startCompassSensor becomes setupCompassSensor, since its own comment says readings only start in onResume. Its call site moves with it. Nothing should behave differently; a quick scroll and tap check should confirm it.